The work order line item list no longer builds against the shared UX helpers. The common library exposes its double-click and alpha-colour helpers through `ViewUtil` and `ColorUtil` rather than as top-level extension imports. The row decoration is now updated through setter methods instead of Kotlin property assignment. The list adapter needs to follow these APIs so the screen compiles again. The header, line item and context-menu click handling, and the complete and divider drawing of each row, must behave exactly as before.

Today `WorkOrderItemAdapter` imports `setDoubleClickListener` and `withAlphaFraction` as extension functions from the common ux package. It calls `setDoubleClickListener` on `itemView` and `contextView` in receiver style. It writes `decoration.isComplete` and `decoration.drawOverDivider` as properties. Other files already go through `ViewUtil.setDoubleClickListener(view, listener)`, and other row types are switching to `ColorUtil.withAlphaFraction`. So the extension-style entry points this file relies on probably no longer resolve. The decoration apparently exposes `setComplete` and `setDrawOverDivider` rather than assignable properties.

I am keeping every call site semantically identical and not reshaping the adapter. Inside the `itemView.apply` blocks, `this` is the row view, so I pass `this` explicitly to `ViewUtil.setDoubleClickListener`. The context button gets `contextView` as the first argument. The recycled-row path matters: when `lineItemClickEnabled` is false, I still clear the listener by passing null, so a reused view does not keep a stale `itemClickAction`. The header path sets the listener only when `headerClickAction` is non-null. I leave it that way, since the lines don't show it clearing a listener in the else branch. I import `withAlphaFraction` from `ColorUtil` and leave its uses alone. I still need to check that its call shape matches how this file uses it.

A test should pin down four things. A header with a null action is not clickable. A line item row with clicks disabled is not clickable and has no listener after being rebound from an enabled state. The decoration's complete flag follows `isChecked`. Only the first row has divider overdraw turned off.